Screen navigation in the battles area is scattered. Each screen starts other activities in its own way: static start helpers in some places, hand-built intents in others. Opening battle details, battle creation and the anonymous-user prompt should go through one consistent set of entry points, so behaviour stays uniform and is easier to change.

In BattlesPastActivity, the grid adapter's openBattle callback calls BattleDetailsActivity.start. The create-battle click does one of two things. For a logged-in anonymous user it calls AppUtils.showLoginPrompt. Otherwise, including when there is no logged-in user, it calls BattleCreateActivity.start. The sibling screens BattlesJoinedActivity and BattlesAvailableActivity use the same pattern. BattleDetailsActivity itself still builds an Intent by hand for one results link. I am moving all of these to shared entry points: BattleDetailsActivity.openBattle, AppUtils.openBattleCreate, AppUtils.showAnonymousUserDialog and AppUtils.openBattleLeaderboard. That keeps the call sites uniform, rather than keeping per-activity start methods and fixing only the odd intent.

The guard condition stays exactly as it is. A null user still goes straight to the create screen, and only an anonymous user sees the dialog. The other battle screens and the dialog fragments need the same renames. A test should check the null, anonymous and normal-user branches, and that openBattle passes the battle through so the details screen receives it.